The view binding for the portrait broadcast-overlay quick-actions layout refers to its module's resources through the nested classes R$layout and R$id. It imports them as if they were top-level classes. That is not how Java source names nested members of the generated R class, so the file does not reference its resources the normal way and probably does not compile against the module's R. The binding should use ordinary R.layout and R.id references, like the other view bindings in the project, so that it builds and stays consistent with them.

Right now the binding imports R$id and R$layout from the quick-actions package. It uses R$layout.broadcast_overlay_quick_actions_portrait_layout in inflate, and it uses R$id.edit_stream_info_quick_action and R$id.share_stream_quick_action in the labelled missingId block of bind. In source, the nested classes of R are reached as R.layout and R.id. The dollar form is how the binary names them, not a valid import of a top-level type. That mismatch is the whole problem. Nothing about the lookup logic is wrong.

The fix I want is to import R from tv.twitch.android.feature.creator.broadcast.overlay.quick.actions and qualify each reference as R.layout or R.id. I could instead import the nested classes directly, as R.id and R.layout. But importing R alone is the convention the sibling bindings are moving to: the share, download and delete clip buttons, the chat drawer container, the stories bindings and others. It also keeps the field names unambiguous. The ids, layout name, inflate-then-addView behaviour, cast of rootView to ConstraintLayout and break-out error path all stay as they are. Only the symbol references change.

Other binding files in other modules carried the same pattern and have already had the same treatment, one import and its uses per file. Any remaining R$ references elsewhere in the project still need a look. Testing is mostly a matter of the module compiling. A useful check is that bind finds both buttons in the portrait layout and reports the right missing id when one is absent.